Several test classes repeat the same key-press and wait-state sequences to get from the main menu through a new game to the world map, and from the map into the town or the first stage of 七星山脚. This is copy-pasted and easy to let drift. These walks should live in one shared place so every test takes the same path.

Right now WorldTest, TownTest, PurchaseTest and GameMenuTest each spell out the route by hand. They press FIRE and wait for state 15, press '0' to skip the story, and wait for state 9 on the world map. From there they either press DOWN and FIRE to reach the town, or press FIRE, wait for 24 and press FIRE again to reach the first stage. Both branches end waiting for state 2. TownTest already folds both branches behind a boolean. I'll lift that shape into Phone as two helpers next to toMainMenu: one for the new game up to the world map, and one that takes a town flag for entering. Splitting it in two, rather than one call that goes straight from menu to play, keeps it usable by tests that stop at the map.

Those callers are PurchaseTest, which runs a command on the map, and WorldTest.toWorldMap. The press and wait sequence must stay the same step for step, so every test reaches the same states as before.

In WorldTest, toWorldMap, toPlay and the guide test switch to the helpers. The guide test still has to land in 修仙山. The other three test classes switch over in the same way. PurchaseTest keeps its own presses after runCommand, because its path differs from both helpers.